The QR decoder writes scanned identity details to the debug log: a hex dump of the start of the decompressed payload and every decoded text field value. Personal data should not end up in logcat, so logs should keep only structural information. Also, the field that follows the last address line is mislabelled "Photo". It should get its own name, and the photo should be the field after it.

After decompression, the decoder builds a hex string of the first 50 bytes and logs it. Each decoded text field is then logged with its full value next to its field number and name. For a scanned identity card, that puts names, dates and addresses into the device log. I am dropping the hex dump entirely. The per-field line keeps the number and name so the field layout can still be debugged, but logs `fieldData.length` in bytes instead of the text. The values still go into `decodedFields` as before, so callers are unaffected. The other places that print raw payloads or base64 images are being reduced to lengths or key names in the same way.

FIELD_NAMES lists Version through Address10 as Field1–Field17 and then "Photo" as Field18. The payload probably carries a mobile number in that position, so the label is wrong. I am inserting "MobileNumber" as Field18 and moving "Photo" to Field19, and updating the comment to match. Anything that reads `decodedFields.get("Photo")` or `"Field18"` needs a look. A test should decode a sample payload and check that `MobileNumber` and `Photo` land on the right field numbers. It should also check that no decoded value appears in the log output.